The fetchGAID behaviour is written out twice. FetchGaidCommand and the bridge's GaidAction each hold their own copy of the same logic. Both read the advertising id off the main thread, store it, post "on_get_gaid_result" with the id, and reply with the stored id or an empty string. The login and openAppOrGooglePlay flows are copied the same way between commands and bridge actions. Any fix to one copy can miss the other. The bridge path should run the exact same fetchGAID logic as the command, so the two cannot drift apart.

Right now FetchGaidCommand.execute builds a BuzzBreakTask right inside the method. The task calls AdvertisingIdClient on the executor and turns any exception into a BuzzBreakException. On success it stores the id through host.commonPreferencesManager. Success and failure both then go to an instance onDone. onDone reads back the stored GAID, with null becoming "". It posts "on_get_gaid_result" with a "gaid" bundle through GlobalEventCenter and calls sendResult. GaidAction in the bridge package does the same thing, using host.webRepository as the executor and host.gaidProvider as the store. The logic is tied to the command's host fields, which keeps the bridge from calling it.

My plan is to move the body into a public static fetch method. It takes the activity, a BuzzBreakTaskExecutor, a CommonPreferencesManager and a Consumer<String> for the result. execute becomes a one-line call that passes this::sendResult. onDone turns static and takes the preferences and the consumer. GaidAction then calls FetchGaidCommand.fetch with its own executor and store. I'd rather do this than pull up a shared base class, because the command and the action extend different parents. A static helper also matches how I'm treating LoginCommand.login and OpenAppOrGooglePlayCommand.open. I still need to check that host.webRepository and host.gaidProvider are of types that fit those parameters.

The behaviour must not change. On failure the reply still uses whatever GAID was stored before, or "" if none. The event still fires before the result. A test should fake the executor and the preferences, then check three things: success stores the id and replies with it, failure replies with the earlier stored value, and a null stored value gives "". In each case "on_get_gaid_result" should carry the same string.